Timeline images such as slideshow slides, image blocks, video thumbnails and link thumbnails are loaded without their known aspect ratio. Views cannot reserve the right space before the image arrives, so rows probably jump or size wrongly. The loader should receive the aspect ratio wherever the block provides one.

The slideshow section binding calls `loadMediaToolImage` with the image view, `blockImageUrl`, the placeholder attribute, the corner radius from `R.dimen.slideshow_slide_corner_radius`, and nulls everywhere else. A `blockImageAspectRatio` value seems to be available in the binding, but nothing hands it to the loader. So the image adapter cannot size the view ahead of the load. I am extending the adapter with a trailing aspect-ratio parameter. I am not inventing a separate setter because all image bindings already funnel through this one adapter call.

Adding a parameter changes the signature, so every caller has to change. The video, image, image V2 and link V2 bindings pass their ratio. The tweet bindings have no ratio to give and pass null. The adapter probably needs to treat a null ratio as "leave sizing alone". A test should check that a slideshow slide with a known ratio is sized before the image arrives, and that null leaves sizing unchanged.